On the My Wish screen, if the server's response has a jArray object with no inner "data" field, loading the list throws a NullPointerException. That exception is not caught by the JSON error handling, so the screen breaks. It should instead keep working and simply add no wishes to the list.

Inside MyWishActivity's response handling, when jArray is present I set the page count and then read data with optString("data"). If the key is missing, that returns an empty string. Gson.fromJson on "" returns null, and passing null straight into list.addAll throws a NullPointerException. The existing comment already says this: the surrounding handling only catches JSONException, so the NPE escapes. Widening the catch to swallow NPEs would also hide unrelated bugs. Checking optString for emptiness would miss other inputs that also parse to null, such as a literal "null".

So I assign the fromJson result to a typed List<MicroWish> and call addAll only when it is non-null. The page count is still set first, so pagination state is updated either way. I also reword the comment to describe the new behaviour. A test should pin down that a response without inner data, or with data set to "null", leaves the list unchanged and throws nothing. A normal array should still be appended as before.